The names in the dice game code hide what the values mean. The board angle passed to DiceGameScreen is held in a static called zLayer. The menu keeps the value it passes in a static called gameMode, which clashes with DiceGameScreen's own gameMode, the player-mode number. The scene groups are named as if they were stages. Anyone reading GameFlow or WinScreen can easily mix up the board angle with the play mode. I want the names to say what the values are, and no game behaviour should change.

The first constructor argument of DiceGameScreen is stored in the static zLayer, and apart from the disableSlots conditions in GameFlow, its only visible job is board.setRotation(zLayer). So it is a board rotation, not a layer. MainMenuScreen feeds it from a static it calls gameMode. That means an expression like new DiceGameScreen(MainMenuScreen.gameMode, 3) inside GameFlow.startRound places two different "gameMode" values side by side, where the bare gameMode in the if-chain is DiceGameScreen's mode. That naming is the whole problem. The logic itself is not what I am after.

I will rename zLayer to rotation in DiceGameScreen and MainMenuScreen.gameMode to rotation, so the value carries the same name at both ends. In GameFlow, the static import of zLayer becomes rotation. The two conditions in disableSlots then read rotation, and every branch of startRound passes MainMenuScreen.rotation. I prefer this to renaming DiceGameScreen.gameMode, because "mode" is the right word for that value and it has many more uses. While I am in DiceGameScreen, I will also rename the Group fields: mainStage, diceStage, overlayStage and backdropStage become mainGroup, diceGroup, overlayGroup and backdropGroup. menuStage becomes sidePanelGroup. They are scene2d Groups added to one real Stage, and the old names suggest otherwise. WinScreen uses overlayStage and MainMenuScreen.gameMode, so it has to follow. Every other place that touches zLayer, menuStage, diceStage, mainStage or backdropStage still needs a look, or the build breaks.

This should be a pure rename. Each comparison in disableSlots keeps its exact operators, only under the new name. The first condition, !(rotation != 0 || rotation != 90), is odd: the inner disjunction can never be false. It deserves its own look, apart from a naming change. I will not fold a logic change into this one. There is also a shadowing risk in the constructor, where the parameter rotation writes the static through this.rotation. That already works the same way with zLayer, but I need to keep the this. qualifier. Comments that mention the old names should be updated so they do not mislead.

A test should show that behaviour is unchanged. startRound should build a DiceGameScreen whose rotation equals MainMenuScreen.rotation and whose mode matches the current gameMode for modes 1 to 6. The board's rotation should equal the rotation passed in. disableSlots should leave the same slots disabled for each mode as it does now. The WinScreen replay path should still wait on the overlay group's actions before it switches screens.